Long-pressing a host row in the ping list sometimes crashes the app or targets the wrong host. This happens when the list is being refreshed or re-sorted at that moment. A long-press should always act on the host the pressed row is showing, so deleting never fails or removes the wrong entry.

The long-click listener in PingRecycler looks up the item with list.get(viewHolder1.getAdapterPosition()). The adapter position is computed against the adapter's pending state. After notifyDataSetChanged, or while a redraw is pending, it can come back as NO_POSITION, which is -1. Then list.get throws. It can also point at a slot other than the one the user sees. Ping results probably re-sort and notify often, so this window is real. What the user pressed is the row as drawn, and getLayoutPosition reports exactly that. A pending redraw does not unset it.

I could guard against NO_POSITION and just ignore the press. But that drops a valid gesture for no reason. The layout position answers the question "which host is on screen here" directly. The item is still captured up front as a final local, so a re-sort while the dialog is open won't change the target. The comment needs updating to say why the layout position is used. A test should long-press right after a data change and check that the dialog acts on the displayed host without throwing.